The video player screens and their tests call the ExoMedia player, its listener interfaces and the interstitial ad through single-letter names like c(), b(), e() and f(). Nobody can tell what these calls do, and b() means something different on each type. The code should use the library's real, descriptive names throughout, with the tests matching, so the player and ad logic can be read and maintained.

Today VideoPlayerActivity implements three listener interfaces whose names are unclear (b_2, c, d). It checks and controls VideoView through c(), e(), f() and d(), and shows the ad through a() and b(). FullScreenVideoPlayerActivity's controls-visibility listener implements a() and b(). The meaning depends on the type: b() shows controls on VideoView, reacts to hidden controls in the visibility listener, and, in the test, is the completion callback that the ends-counting subclass overrides. I am moving everything to the library's named API: OnCompletionListener, OnErrorListener, OnPreparedListener, VideoControlsVisibilityListener, and isPlaying, pause, stopPlayback, restart, showControls, isLoaded, show. I prefer that to adding a thin wrapper of my own, which would just be one more layer to keep in step.

The test has to move at the same time. Its subclass overrides b() with @Override, and once the activity's completion hook is onCompletion, that would stop compiling. A plain override would be worse: it would silently stop counting, and the looping test would hang in waitFor. So the counter becomes an onCompletion override that still calls super. The assertions themselves keep the same meaning and should keep pinning the same things. The title is set and playback is running. Showing controls and idling three seconds leaves the fullscreen flag set. After the first completion an ad has opened and playback continues through a second completion. On the error path a dialog shows with nothing playing, and dismissing it finishes the activity. The test reads adOpened reflectively, so that field name still needs a check.